EdgeWeightApplier still implements the old Chain step interface and works on the old Element graph record type. The rest of the organic layout package now uses GroupingStepHandler and ForceLayoutModel. The class needs to match, so that it keeps compiling and can still be registered as a step alongside the other updaters, with its weight behaviour unchanged.

Today EdgeWeightApplier implements Chain through apply(LayoutContext, Element). It reads the optional distance DataMap registered under OrganicLayouter.marker and walks every edge of the graph. For each edge whose record has a weight of exactly 0 or 50, it assigns the layouter's node width, or the stored distance when one exists. Other files are moving to a step interface named GroupingStepHandler with a handleStep(LayoutContext, ForceLayoutModel) method: SpringEmbedder's updaters and RectangleForce both use it. The edge record type moves from Element.EdgeRecord to ForceLayoutModel.EdgeRecord. The old signature therefore no longer fits anywhere.

I only change the interface, the method name, the parameter type and the cast to ForceLayoutModel.EdgeRecord. The body stays as it is, so only weights of 0 or 50 are replaced, and a null distanceInfo still falls back to the node width. I still need to check that ForceLayoutModel exposes getGraph() and getEdgeInfo(). I also need to check whoever registers this applier. A test should check that edges with weights 0 and 50 get the node width, or the provider value when one is stored, and that other weights stay untouched.